The video-to-GIF screen lets users pick a trim range, but the preview player ignores that range. While it plays, the current-time label does not advance, and playback runs past the chosen end instead of stopping. The preview should track position during playback and stop at the trim end, rewinding to the trim start and showing the play icon again. That way users see exactly the segment that becomes the GIF.

The shared Runnable, DeferredTask, dispatches on a kind code. It already has a polling branch for the audio merge result screen, which reschedules itself every 300 ms on the activity's mainHandler. VideoToGifActivity already creates positionUpdater as a DeferredTask with kind 16, but nothing handles that kind, so posting it does nothing. I'll add case 16. It takes the activity's mediaPlayer, and if the player exists and isPlaying is set, it reads getCurrentPosition and passes it to updateTimeLabel. Once the position reaches trimEndMs (compared with >=, not equality, since polling rarely lands exactly on it), it pauses, calls seekPlayerTo(trimStartMs), clears isPlaying, makes playIcon visible (0), and shows trimStartMs in the label. It does not reschedule in that path. Otherwise it reposts itself after 100 ms. I use a shorter interval than the audio screen because trims can be short and overshooting the end is visible.

If the player is null or paused, the loop simply stops, so whatever starts playback must post positionUpdater again. That code still needs a look. The completion listener removes the callback, which covers natural end of file. A test should pin down that playback pauses at or just past trimEndMs, that the position resets to trimStartMs, and that the icon reappears.